If a user sends a Contact Us message and presses back before the server answers, the reply comes back to a screen that is already gone, and the app can crash. Leaving Contact Us while a send is still in flight should just return to the home screen, with no crash when the late answer arrives.

Today the Contact Us send starts an Rx request on the io scheduler and handles the result in callbacks that probably touch the fragment's views or navigation. When the user backs out before the answer, those callbacks run against a detached fragment and throw. On a device this crashes the app, and in Robolectric it shows up only as an undeliverable error in RxJavaPlugins. The same pattern likely affects settings, edit profile, sign in and sign up. The fix there is probably to dispose the subscription or guard the callbacks when the view goes away, rather than catching and swallowing the throw, so that a stale result never acts at all.

For the test I reuse the shared answeredLater helper from SettingsJobsTest. It holds io work until the steps have run, then releases it and collects whatever the callbacks throw. The test fills in subject, email, mobile and message with a fresh user, con3, so it does not clash with con1. It taps send, immediately presses back, and then asserts that no errors were collected and that the screen is homeFragment.